PrivacyFragment and the other auth screens are built on a base class with unclear short names (`k`, a two-argument `a(...)`) instead of the standard support-library Fragment API. They should use the normal Fragment class and lifecycle so the privacy screen builds its view and the code stays readable.

Right now PrivacyFragment extends `k` from `android.support.v4.b` and overrides `a(LayoutInflater, Bundle)` to inflate `R.layout.privacy`. Those names don't match the support library's `Fragment` or its `onCreateView(LayoutInflater, ViewGroup, Bundle)` signature. The project probably doesn't build against the real support library with them. Even if it did, nothing reads clearly. RateFragment, ProfileFragment and OtpFragment have the same problem, with `g()`, `a(int)`, `c()`, `d()` and `r()` used for activity access, string lookup and lifecycle callbacks. I'm moving all of them to `android.support.v4.app.Fragment` together. Patching PrivacyFragment alone would leave the other screens on the unclear base.

In this class the only things to change are the base class and `onCreateView`, which means importing `ViewGroup`. I'm keeping `inflater.inflate(R.layout.privacy, null)` as it is rather than passing the new `container`. That way layout behaviour doesn't shift as part of a rename. A test should check that attaching PrivacyFragment to an activity produces a non-null root view from the privacy layout. The activities that host these fragments probably use the same short names for the fragment manager, so they still need a look.